The data-binding implementation classes for the auth screens look up layouts, view ids and strings through the `AuthResources` and `AppResources` holders. These include `ViewIds` for ids. They cover the password verification, intro, signup, login, copyright footer and terms dialog screens. Every other part of an Android build reads resources from the module's generated `R` class. These binding classes should do the same, through `org.eldelin.wallet.feature.auth.R` and `org.eldelin.wallet.resources.R`. Two parallel paths to the same resource ids are confusing, and they can drift apart. Behaviour, slot numbers and included layouts must stay exactly as they are.

In the password verification binding, the static initializer registers two included layouts, `view_copyright_and_policies` and `view_loading`, at slots 7 and 8. The first layout comes from `AuthResources.layout` and the second from `AppResources.layout`. The initializer then maps six view ids to slots 9 through 14 through `AuthResources.ViewIds`. Those ids are the logo, the logo_axel, the login label, the title, the message and the code layout. Later in `executeBindings`, the resend-code button text is formatted from `AuthResources.string.resend_code_with_timer`, using the current value of the time to reset the verification code. What I want is for every one of these references to go through the standard `R` classes. Layouts and strings keep their names. `ViewIds.x` becomes `R.id.x`, the name Android generates for ids.

The cause is simply the indirection. The holder classes duplicate what `R` already provides. Keeping them means every new id has to be registered in two places. If a holder constant ever disagreed with `R`, `sViewsWithIds` would map the wrong view to a slot. The superclass constructor reads those same slot numbers, so a bad mapping would surface there as a null or mis-typed field. I could leave the holders in place and point them at `R`. That still keeps two names for one thing. Referencing `R` directly is what data binding itself would emit, so I prefer it.

I have to keep the slot numbers and the order of the includes arrays unchanged, because the constructor indexes into the bindings array by position. The `view_loading` layout belongs to the shared resources module, not the auth module, so it must come from `org.eldelin.wallet.resources.R` and not from the auth `R`. Mixing the two up would compile only if auth's `R` re-exports that layout, and I'd rather not depend on that. The same substitution applies across the intro, signup, login, copyright-and-policies and terms-policies bindings. In the terms-policies binding, the `AuthResources` import has to be swapped for the auth `R` import as well. After that I need to check whether anything else still refers to `AuthResources` or `AppResources`. If nothing does, they can probably be removed, but that needs a look.

A test should inflate each of these layouts and assert the following. Every field in `sViewsWithIds` is non-null and has the expected view type. The included copyright and loading bindings are attached. The resend button shows the formatted timer string for a given countdown value. The footer terms label renders its formatted HTML string. A compile across the auth module is itself a useful check that every `R.id` name exists.